The third ad load controller has fallen out of step with the helpers it calls. Its freshness gate asks whether a reload is allowed using the loader's source type, when the rule should be decided by position and ad type. Its exclusion checks also use an outdated helper name. I want the controller aligned with the current helper API so the project builds and each check decides on the right inputs.

Today, when freshness has not passed and the queue does not support cache, the controller calls AdLoadController.isAllowed with the source type from getAdConfig(), then the position id, then whether cacheMode is 0. The allow rule is probably keyed on position and ad type instead, so I should pass getPositionId() first and getAdType() second, keeping the cacheMode flag last. I don't want to keep source type and only reorder the arguments: this gate is about whether this kind of ad at this position may be shown, and the loader already exposes getAdType(). I still need to confirm isAllowed's current signature. The rest of the condition stays as it is, including the short-circuit ordering before verifySource.

The helper LoaderHelper.isBlocked is now isExcluded, and it is used in three places: two warning branches and the one that calls EventReporter.reportStatus with status 1 after reporting a winner. All three need the new name with the same meaning. Other call sites of both helpers across the project probably need the same update. A test should check that freshnessPassed flips only when isAllowed returns true for the loader's position and ad type and verifySource holds. It should also check that an excluded loader still logs a warning and reports status 1.